In AdManager, the field that holds the current rewarded load strategy is named `rewardedAd`, as though it were the ad itself. It actually holds an AdLoadStrategy, which is created, asked whether it is loading, destroyed and replaced on each request. The misleading name makes the rewarded load flow harder to follow. The field should be renamed to match what it holds, with no change in behaviour.

The rewarded load path keeps one nullable AdLoadStrategy in the private field `rewardedAd`. On a new request it checks whether that strategy is still loading. If so, it logs and returns error 10003. Otherwise it destroys the finished strategy. Then it asks AdLoadStrategyFactory.create for a fresh strategy for AdType.REWARDED, reports 10000 if that returns null, and calls loadAd on it. Every one of these uses treats the field as a strategy with a lifecycle, not as an ad. Calling it `rewardedAd` invites confusion with the ad object handed to the listener. So I'm renaming it to `rewardedStrategy`, which matches its declared type and the wording of the comments around it.

This is a pure rename. The 10003 and 10000 error paths, the destroy-before-replace order and the null check stay exactly as they are. The field is private, so references in other classes are not a concern. Still, any other use in this class, such as a show or destroy path for rewarded ads, probably needs a look so nothing is left pointing at the old name. No test change should be needed. Existing tests for the "another request is in progress" rejection and the null-strategy error should keep passing unchanged.